The trust manager's `checkClientTrusted` and `checkServerTrusted` take parameters named `paramArrayOfX509Certificate` and `paramString`. The names say nothing about what is passed, so the code is hard to read. Rename them so the certificate chain and the auth type are obvious, without changing behaviour.

Right now `SystemTrustManager` checks whether `defaultTrustManager` is null and throws a `CertificateException` with "No default trust manager" if so. Otherwise it hands both arguments straight to the default trust manager. The logic is fine; only the parameter names are the problem. `paramArrayOfX509Certificate` and `paramString` repeat the type and tell the reader nothing about meaning. I am renaming them to `chain` and `authType`, which are the usual names for these arguments in `X509TrustManager`.

Parameter names are not part of the method signature, so the interface implementation and every caller keep working. The null check, the exception message and the delegation stay exactly as they are. The same kind of clean-up is going into the socket factory, the gzip wrapper, the status exception and the comparator field, so the HTTP code reads consistently. Since nothing changes at runtime, no new test is needed. Existing TLS tests should still pass, and the code only has to compile.